On the pharmacy landing screen, the get started card only appears for guests who are logged out. A shopper who is signed in but has no linked pharmacy patient never sees it, so they get no prompt to connect their account. The card should show for both logged-out and unlinked users and stay visible until the account is linked.

Today the visibility of the get started card is set in one place only: the logged-out branch of getAuthState, which assigns true to _showGetStarted as it builds the flowOf(AuthState.LOGGED_OUT). Every other flag is derived in the init block's authState collector, but _showGetStarted is not. So an UNLINKED shopper never gets the card, and nothing ever sets the flag back to false if the state moves to linked within the same view model. I'd like the card to mean "Get started" for a guest and "Connect account" for an unlinked shopper, so its visibility belongs with the other flags and should follow the state.

I'll derive _showGetStarted in the collector as true when the state is LOGGED_OUT or UNLINKED, and drop the side-effect assignment from getAuthState. That makes it reset to false for LINKED_HOT and other linked states, and for LOGGED_IN_LOADING, which otherwise could leave a stale value. Both KDoc comments describe the old split and need to be updated. Tests should check that _showGetStarted is true for LOGGED_OUT and UNLINKED, false for LOGGED_IN_LOADING and the linked states, and false again after a change from UNLINKED to linked. The card's text switch between guest and shopper probably lives in the UI and still needs a look.